The HTTP capture library's public API uses unclear single-letter names (h.e_3.a and similar), so it is hard to tell at a call site what is being set up, turned on or shown. The wanted outcome is descriptive entry points, so that startup and per-screen capture code read plainly.

Right now the application startup calls h.e_3.a(this) and then h.e_3.a(false). From the call alone I can only guess that the first hands the application context to the capture library and the second leaves capture switched off. The same overloaded a(...) also takes an activity elsewhere, where it appears to hide the capture entry. Overloads told apart only by argument type are easy to mix up. I am renaming to intent-revealing calls, HttpCapture.init(this) followed by HttpCapture.setEnabled(false), rather than adding comments around the opaque calls. Comments would not stop the wrong overload from being picked. The order and arguments stay the same.

The old names probably go away entirely, so every caller has to move together. That means BaseActivity's onStart toggle (setEnabled plus showEntry or hideEntry), the interceptor added in XChatApplication, and ApiParamCodec's codec methods. A check should confirm that startup still leaves capture disabled by default, and that the "app_http_logger_name" preference still turns it on and shows the entry.